The restart lambdas for Compose scopes, such as the cursor handle content, cast their composer argument to the concrete ComposerImpl class. That ties them to one runtime implementation. Any other Composer passed in makes them fail with a cast error. They should accept any Composer.

Today CursorHandleContent's invoke takes the untyped composer argument and casts it to ComposerImpl. It then reads the changed argument and ignores it. It rebuilds the flags from the force bit alone through RecomposeScopeImplKt.updateChangedFlags(1), so the handle reruns with the color captured at creation. Nothing in that path needs more than the Composer interface. The cast to the implementation class is probably stricter than needed. It would throw ClassCastException if a wrapping or test Composer were supplied.

The fix is to type the local as Composer and cast to the interface. I keep the force-bit logic and the changed-argument handling as they are. The same cast sits in many sibling restart scopes: ActorTextContent, ItemsUpdateScope, SectionUpdateScope, TimestampComposable, TokenComposable and others. Those need the same change so the pattern stays consistent. I still need to check that nothing downstream calls an implementation-only method on the composer. A test should invoke the lambda with a non-ComposerImpl Composer and confirm it runs without a cast failure.